The legacy MUK facade refers to RxJava through names that are unclear: imports from io.reactivex.c0 and io.reactivex.i0, and calls such as a.b() and .f(). These do not match the public RxJava 2 API, so the class probably does not compile against the library the project uses, and it is hard to read. The same pattern appears in the SIM, service-management and voyager facades. The MUK facade should use the standard RxJava types and operators, with offer fetching and subscription polling behaving as before.

The facade builds its streams from pieces whose names are unclear. The offer mapper is built with o<ProductOffer, MukOffer>. The zip that pairs the iamId with the main subscription takes a c<Individual, Engagement, Pair<…>>. The list of offers is turned back into a stream with .f(). The subscription poll passes a.b() as the scheduler to both delay and timeout. From how each is used, o is a one-argument mapping function, c is the zip combiner, and .f() turns the Single from toList() back into an Observable so that onErrorReturnItem and the Observable return type still fit. None of these names is in io.reactivex's public packages, so I map each to the real API: Function, BiFunction, toObservable(), and Schedulers.io() for the polling scheduler.

I considered aliasing, as in the service-management file where c was imported "as BiFunction". That would keep the unclear packages alive, and the aim is to depend only on the real API. So I import io.reactivex.functions.BiFunction, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers directly. The SAM-constructor lambdas keep their shape. I also change the prepaid check in getMukOffers from the property form subscription.isPrepaid to the call isPrepaid(). This matches the sibling facades. I still need to check that MainSubscription actually declares it as a function, because otherwise the property form would be the correct one.

The behaviour must stay the same. Offers are fetched only when the subscription is not prepaid and ownerOfSubscription is true, and a null owner counts as false through orFalse(). Errors still become an empty list. The poll repeats with a SUBSCRIPTION_POLL_INTERVAL-second delay, stops at the first subscription where isSubSimOrderedNotActivated(productId) is true, skips earlier ones, and times out after SUBSCRIPTION_TIME_OUT seconds. All delays and timeouts move to the io scheduler, consistent with the other facades. The same substitutions go into SimFacadeLegacy, ServiceManagementLegacyFacade and ServicesVoyagerFacade. That includes response.g() becoming isSuccessful() and the voyager's .d { } becoming .map { }. Other files still need a search for leftover io.reactivex.c0 and i0 imports.

Tests should cover the following in getMukOffers: a prepaid subscription, a non-owner and a null owner each yield no API call and an empty list, and an API error yields an empty list. For the poll, repeated non-matching subscriptions followed by a matching one should emit exactly one MukInfo, and a stream that never matches should end with a timeout error. The scheduler is fixed to Schedulers.io(), so those tests probably need RxJavaPlugins to swap in a TestScheduler.